The installer panels fetch IA services such as GUIAccess by passing the class name as a string to a reflective lookup helper. If that name is mistyped or goes stale, nothing catches it until runtime. We want direct class references that the compiler checks, and less boilerplate in each panel.

In SqlProgressPanel, popError gets GUIAccess by calling a static helper, class$, with the string "com.zerog.ia.api.pub.GUIAccess". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is only a string, so the compiler can't tie it to the GUIAccess type that the result is cast to. The file already uses GUIAccess as a type, so a class literal resolves with no new import. I'm passing GUIAccess.class to getService and deleting class$, since popError looks like its only caller. A missing class now fails at compile time instead of at runtime.

The same pattern shows up elsewhere. SIDPanel and ServiceNamePanel keep a cached guiAccessClass field with a loadClass helper. Another panel caches a SimpleRegistryManager class through classForName. All of them should switch to class literals and drop the fields and helpers. getService should see the same Class object as before. A test only needs to confirm that popError still gets a GUIAccess and shows the error dialog.